The server address is fixed in the code, so the app cannot be pointed at another server, such as a local test server, without editing and rebuilding. Setting a `members.server` system property should choose the server. The new request helpers also need one consistent base address.

Right now the static initializer in MData hard-codes the host and port. It builds DefaultHttpIP, HttpIP, HttpUpdate, HttpADImgUrl and HttpBuy from that one string. The later method that takes an ip only rewrites DefaultHttpIP, HttpIP and HttpBuy, and only when the ip is non-null and non-empty. The new HttpServer and XUitlsHttp post to MData.BASE_URL, and nothing defines it yet. Other code may want the bare host as well.

I read the host with System.getProperty("members.server", …) and keep the current address as the default, so a normal run behaves as before. I add BASE_URL, equal to HttpIP, and HttpHost, the bare host. I set both in the static block and in the setter so they never drift from HttpIP. The static block runs once, so the property has to be set before MData loads. Probably Constant's image URLs should derive from HttpHost too; that needs a look.

A test should check three things. With no property, BASE_URL equals HttpIP equals the default plus "/system/systemService". A property set before load flows into every derived field. After the setter, BASE_URL and HttpHost follow the new ip.